The timeline behaves badly around paging, refreshing and replies. Tapping "more" while the list also comes to rest on its last row can ask for the next page twice, which duplicates rows. A pull-to-refresh still waiting when the main screen is destroyed still goes out, and its answer ends a loading bar that belongs to nothing, while other requests should keep working. A reply from the comment input that returns to a main screen made anew, which no longer knows whom it was replying to, should be dropped without error and without adding a comment. The tests should pin all three down.

Today the timeline test taps the more link, waits for 21 rows and checks the last brief and the hidden link, then refreshes and checks the first 20 rows. The comment test checks the reply text after reopening the main screen. None of this touches the overlap between the link and scroll-to-bottom paging, a refresh outliving its screen, or a result arriving at a recreated screen. I am fixing those paths in the app, and these tests must fail on the present behaviour and hold once it is fixed.

The likely causes: the more link and the list's scroll listener each start a page load on their own, so the second does not see the first in flight and a second page arrives. A refresh that is still queued when the activity is destroyed probably runs anyway, and when its answer returns it changes the shared loading bar. After the activity is recreated, the fragment's stored reply target is gone, so onActivityResult probably uses a null target, crashing or posting to the wrong place. Each fix belongs in the app. The test only has to make each situation happen on purpose.

For paging, after tapping more I scroll the list down by its height once per item so it reaches the bottom, idle, then call the list's mOnScrollListener with SCROLL_STATE_IDLE through ReflectionHelpers, because Robolectric does not send that state by itself. After waiting for 21 rows I idle a further 1500 ms and require exactly 21, so a late second page would show up. Then I scroll back up so the later pull-to-refresh starts from the top. For the refresh case I pull to refresh, hold on to the schoo_progressbar view, and destroy the activity through its mInstrumentation with callActivityOnDestroy instead of finishing it, which leaves the view I already hold. After idling I post a board item, which shows other requests still go through, and require the bar to stay VISIBLE.

For replies, once the main screen is reopened I take its mSchooFrag and give it onActivityResult with request code 30, RESULT_OK and an xytvalue extra, then idle and check that the comment list is unchanged after reopening again. The same problem probably exists on other screens. So a shared Screens helper calls Activity.onActivityResult reflectively with a given request code and a reply text, and the channel tests call it for the drafts screen and the channel lists before checking their rows. Each of those request codes still needs a look against what each screen actually handles.

The edge cases to pin: a reply result must not crash the recreated screen and must add nothing; the destroyed screen's bar must not be ended by a late answer, while unrelated posting still works; and the row count must stay at 21 after extra idle time, not only at the moment rows first appear.